When a DestinationIndexItemBean is passed between screens as a Parcelable, its "from" value is lost and arrives empty on the receiving side. Screens that depend on where an item came from then behave wrongly. The value should survive parcelling like the other fields.

The bean writes nineteen values to the Parcel in writeToParcel, ending with obj_headerimg, type and comment_id. The Parcel constructor reads them back by position in the same order. The bean has a `from` field, but neither method touches it. Any copy rebuilt from a Parcel therefore has `from` left at its default, probably null. That is the bug: the field is simply never serialized.

The fix is to write `from` in writeToParcel and read it in the constructor. It must go at the same spot in both, and appending it after comment_id keeps every earlier position unchanged. I also update the doc comment from nineteen to twenty values so the count stays true. A null `from` is fine, since writeString and readString handle null.

A test should build a bean with `from` and comment_id set, write it to a Parcel, reset the data position, create a copy through CREATOR, and assert that both fields match. That check pins down the ordering.